The time picker dialog crashes the app when the activity is re-created, for example after rotation or after the process is restored. The framework cannot rebuild the fragment. It should survive re-creation without crashing, and it should not leave a dialog up that nobody will act on.

TimePickerFragment has only a constructor taking hour and min, and those fields are final. When the framework restores the fragment it needs a public no-argument constructor, does not find one, and throws. I add an empty public constructor, which means hour and min can no longer be final. The framework-created instance also never gets its listener, because setOnTimeChangeListener is only called by whoever builds the dialog. A picked time would then go nowhere.

One option is to save hour and min in arguments and let the dialog show again. That only half-fixes it, because the listener is still lost and the caller's state would have to be reattached somehow. A simpler rule is this: in onCreate, if listener is null, the fragment was rebuilt, so I dismiss it. The hour and min fields stay at 0 in that case, but that does not matter because the dialog never shows. I still need to check that calling dismiss() this early is safe. A test should rotate while the picker is open and confirm there is no crash and no orphaned dialog.